The profile edit screen's view model no longer builds against the image model and uploader it depends on. Their construction, fields and upload parameters are now named differently, and cache eviction accepts possibly-missing ids. The screen also lacks three things. It cannot reload the user when it opens or returns from a child or parent edit screen. It has no place to hold the phone number handed to verification, since the profile query carries none. It cannot save the bio when that field loses focus, with a saving indicator and a visible error on refusal. All of this is needed for the screen to work again.

Right now the avatar LiveData builds an ImageInfo positionally from the user id and FileType.USER_AVATAR, with an avatar URL that falls back to the default image. updateAvatar writes to bitmap and avatar, and evicts the cache using id and type. The upload call passes parentId, entityId, type and folder. None of these names match the image model or uploader any more. ChildViewModel's upload already uses localId, imageId, entity and cache, and TopicCreateViewModel now builds ImageInfo with parentId and entity. So I rewrite these spots in named form: parentId, entity, url, image, and the new upload parameter names. The avatar behaviour does not change. The default URL stays the fallback. Clearing the bitmap still restores that URL. Reassigning the same object still notifies observers. The upload still returns false when there is no user id yet. LocalImageCache.remove now takes a nullable id and entity, so data?.parentId and data?.entity go straight through without extra null handling.

For reloading, I use a userFlow property whose getter launches loadUser in viewModelScope and assigns the result to user. The screen reads it on open and again on return from a child or parent edit screen. Because it is a getter, each read starts a fresh job. A one-time load in an init block would miss edits made on those child screens. I still need to confirm that loadUser and user fit this call as I expect. Two quick reads could race, and the last job to finish wins.

The phone number and its ISO code become plain MutableLiveData. The profile query carries no phone, so nothing is derived from user. The phone field fills them in before it hands off to verification.

updateBio sets isSaving, then runs UpdateBioMutation with UpdateUserInput(bio = Optional.Present(bio)) on Dispatchers.IO with NetworkOnly. A response carrying errors becomes an ApolloException built from the first error's message. ApolloException is caught and mapped into an ErrorMessageMapper(0) with errorText set, which is then assigned to errors.value. isSaving is reset in finally. Any other exception type still propagates to the caller. I expect isSaving and errors to exist on the class already, but that needs a check. The Optional import also needs a look. Other view models now import Optional from com.apollographql.apollo.api, and the import must match whatever type UpdateUserInput actually expects.

Tests should pin down several things. With a null user, the avatar shows the default URL. updateAvatar(null) restores that URL and evicts the matching cache entry. The upload returns false before the user has loaded. Each read of userFlow triggers a load. updateBio sets isSaving to true during the call and false afterwards, and an error response fills errors with the server's message.